The generated Wire message classes still call countNonNull and sanitize through the Internal holder in com.squareup.wire.internal. That includes the oneof check in ClientNotification and the sanitized message text in its toString. The generated sources should use the package-level functions directly, the way current Wire output does. Construction, decoding and toString must keep behaving exactly as they do now.

Today ClientNotification imports com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull over the five payload_variant fields and requires the result to be at most one. That check throws IllegalArgumentException from the constructor, copy and decode. Its toString passes message through Internal.sanitize. The needed change is probably just a difference in how these helpers are referenced. I'm replacing the Internal import with direct imports of countNonNull and sanitize from the same package. I'm assuming those top-level functions exist there with the same signatures, and I still need to check that against the Wire version in use. The argument lists, the "<= 1" comparison and the require message text stay exactly as they are.

The same edit has to go into every generated message that references Internal. Some of them use only countNonNull (FromRadio, ToRadio, Telemetry, TAKPacket, Routing, ArtemisPacket). Some use only sanitize (RemoteHardwarePin, StatusMessage, CannedMessageModuleConfig). Each file should import exactly what it calls, so no unused imports are left behind. I'm not regenerating the files with tooling.

A test should pin down two things. Setting two oneof variants, or decoding bytes that carry two variant tags, still throws. toString output for a message with commas or braces in its text is unchanged.